When an XlPay payment is started with an Activity that is already finishing and a pay callback is set, the error goes to the callback, but the payment request is still sent. Once that error is reported, the payment should stop there.

Both XlPay entry points call checkActivity(aty) and ignore its result. In BasePay, checkActivity throws if no callback is set. If a callback is set, a finishing Activity is only reported through payCallback.onPayError, and the method still returns true. So the XlPay code goes on to XLAPi.getInstance().sendXLPayReq with a dead Activity, or builds an Order for one, after the error has already gone out.

I am changing checkActivity to return false after it reports the error. Each XlPay method will then return early when the check fails. The other option was to always throw, but that would break callers who rely on getting the error through the callback. Other subclasses of BasePay probably call checkActivity the same way and still need a look. A test should use a finishing Activity with a callback set and check that onPayError fires once and no pay request is sent. A second test without a callback should check that it still throws.